The prediction heat tab sends its "event_prediction_load" analytics event, and its matching log line, every time its visibility hint changes. That includes when it is hidden and before it is attached to a context. The event should count only real loads the user can see, so the statistics are accurate and early calls cannot fail.

Right now `setUserVisibleHint` in `PredictionHeatFragment` logs and calls `MobclickAgent.onEvent` without any condition. This override runs when the fragment becomes visible and also when it becomes invisible. So each swipe away from the tab records a second "event_prediction_load". The hint can also be set before the fragment is attached. In that case `getContext()` is probably null, and we pass null to the umeng call, which may throw or drop the event.

I'll keep the super call unconditional and wrap both the log and the `onEvent` call in one check: `isVisibleToUser` must be true and `getContext()` must be non-null. The Log.d and the event stay together, so the logs still match what gets reported. I'm not moving the tracking to onResume. With a pager, onResume fires for offscreen pages too, so the visibility hint is the better signal. A test should check two things: the event fires once when the tab becomes visible, and it does not fire for a false hint or a call made before attach.